The sign-up screen's text pieces (the email, full name, phone, password and referral labels and placeholders) get their typography and text colors from `AppColorsHolder` in a package literally called `unnamed`. That is a stray holder outside the design system, while the screens themselves are wrapped in the app theme, `CydevoTheme` from `com.cydevo.syllabus`.

These labels and placeholders should read their styling from the app theme instead. Each one must keep the same role it has now: label, hint or input color. That way theming changes reach every sign-up field, and the stray holder can eventually be dropped.

This file holds an object of prebuilt composable lambdas for the sign-up screen. Each lambda is stored as a val so callers receive the same instance on every recomposition. Every lambda renders a single `Text`. The string comes either from `stringResource` or from a literal: an empty string for the email hint, and "CKPREF123" for the referral placeholder. Each one takes its style from `AppColorsHolder.typography.textStyles.textStyle()` and its color from `AppColorsHolder.current.textColors`. The labels use `label`, the empty email hint uses `hint`, and the name, phone, password and referral placeholders use `input`. All of that comes through a single import of `unnamed.AppColorsHolder`.

The problem is where that styling comes from. The screens that host these lambdas run inside `CydevoTheme`, and `SignUpLanguageActivity` already wraps its content in a `CydevoTheme { }` block. Yet the text inside reaches past the theme to a holder in an unclearly named package. That splits theming across two entry points. Anyone reading or changing the design system has to know about both.

My plan is to point every reference at `CydevoTheme` and leave the member chains exactly as they are: `.typography.textStyles.textStyle()` and `.current.textColors.label`, `.hint` and `.input`. Keeping the chains untouched means each field keeps its color role, and the change stays a pure swap of source. I could keep the `unnamed` import and alias it, or add a typealias that forwards to the theme. Both would hide the split rather than remove it, and the whole point is to stop depending on that package. The assumption I need to confirm is that `CydevoTheme` really exposes `typography.textStyles.textStyle()` and `current.textColors` with the same shapes. If it does not, these lines will not compile, so that still needs a look before I touch anything. The import of `com.cydevo.syllabus.CydevoTheme` replaces the old one, and the rest of the lambdas stay as they are.

For edge cases, the lambdas are built once, but the theme is read inside their bodies. The color is therefore resolved from whatever theme surrounds the composition at call time, not frozen when the object is created. That behaviour should carry over unchanged. I need to be careful not to mix up roles while editing. In several lambdas `color` comes before `style` and in others after, and each one has to keep its own `hint`, `label` or `input`. The empty-string email hint is easy to overlook but still needs its `hint` color.

The same migration has to happen in the files that share this pattern, or the split just moves elsewhere. Those are the login screen's singleton object, the empty-certificates view, `SignUpLanguageActivity`, and `SignUpStudyInterestActivity`. The last one also uses a second holder, `ThemeColorsHolder`, for the exit dialog's orange, and that should move to `CydevoTheme.colors.primaryOrange`. `SignUpLanguageActivity` already refers to `CydevoTheme`, so it needs no new import, but its three `AppColorsHolder.current` background references still have to move along with dropping the old import. Afterwards I want a project-wide search for `unnamed.` to confirm no references are left.

A test should pin down that, inside `CydevoTheme`, each sign-up label renders with the theme's label color, the email hint with the hint color, and the placeholders with the input color. A Compose UI test or a screenshot comparison of the sign-up form would do. It would catch any role I swap by accident. Beyond that, the module must compile with no imports from the `unnamed` package.